The suggestion filtering in the tip list adapter uses unclear local variable names: an iterator called `iterParam` and an array of recent searches called `qu`. They make the history and recent-query filtering harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In the filtering logic, when there is search text, the adapter loads the last HISTORY_NUM history tabs and walks them with an iterator named `iterParam`. It drops each TabDescriptor for which tabContainsText returns false. In the other branch it pulls recent search queries from AppUtils.getRecentSearchQueries into an array named `qu`. If the text is empty it adds them all to recentQueries. Otherwise it keeps only those whose lowercase form contains the text. The names `iterParam` and `qu` say nothing about what they hold, and "Param" wrongly suggests a parameter.

I rename them to `iterator` and `queries`. I keep the explicit iterator rather than switching to removeIf or a stream, because removing through the iterator is already correct and a rename keeps the change purely cosmetic. Both variables are local to their blocks, so nothing outside needs updating. No new test is needed. Any existing filter tests should pass unchanged, with history removal and query matching behaving exactly as before.